The graph containers and several other screens toggle views with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and one adapter even carries a comment explaining it. This makes label-switching logic, like which of the per-series date label and the common label is showing, easy to misread. We want these calls to state their intent directly, with no change in behaviour.

In LineGraphContainer the label-binding switch shows the per-series dateLabel for Month and hides data_label_common. For Week, Year, Day and the final case it does the opposite. Every call passes the literal 0 or 8. These are the values of View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. A slip to 4, which is INVISIBLE, would keep the view's space reserved, and that is hard to spot. The same pattern appears in BarGraphContainer, IssueOrBugFragment, TransactionListAdapter and CartFragment. TransactionListAdapter has a comment that begins by decoding the numbers, so I will handle all of these files together for consistency.

The fix is to replace each literal with the named View constant that has the same value: 0 becomes VISIBLE and 8 becomes GONE. I am not adding a helper such as setShown(view, boolean). These calls sit in mutually exclusive branches, and a helper would be a bigger refactor than this readability need justifies. View is probably already imported in these classes, since the adapter uses View.OnClickListener, but I should check each file's imports. Behaviour must stay identical, so a test or manual check should confirm the current label pairing: Month shows dateLabel and hides the common label, and every other granularity shows the common label and hides dateLabel. Once the literals are gone, the TransactionListAdapter comment about 8 and 0 no longer adds anything and can probably be trimmed.